The older screens hand a city manager to the person manager at startup, the same way they already do for the sync manager. The person manager cannot accept one today, so those screens do not build. It needs to take and keep that city manager.

PersonManager is a lazy singleton. It holds a UserList and serves the host and the current person to views outside a screen. It has no way to receive the CityManager that the older code passes to it, which is probably where the people's notices are kept, in its user module. The new SyncManager already offers a plain setCityManager, and the callers probably set both managers side by side. So I am giving PersonManager the same kind of setter and a nullable cityManager field, with a comment on what it is for.

I prefer a setter over a constructor argument. The constructor is private and getInstance takes no arguments, so injecting at construction would change every caller of getInstance. Nothing reads the field yet, so until it is set it stays null. Anything that later reads it must allow for that, perhaps by falling back the way SyncManager.loadCities does. A test should confirm that getInstance still returns one shared instance and that the setter does not disturb getMainUser.